Every background network task that builds a NetworkTaskResult currently passes a bare 0 or 1 as its result code. Nowhere at the call site does it say that 0 means success and 1 means general failure, so readers rely on scattered comments like "code 1 is the general failure code." This is hard to read, and the same literal could easily end up with the wrong meaning. The login, company setup, email and e-invoice tasks should all state success or failure by name. Behaviour and the codes themselves must stay exactly as they are.

Right now LoginTask builds its NetworkTaskResult with raw integers. It passes 1 on every failure path: a null response, a response with an error message, an unexpected JSONMessage in place of host data, a null host, and a null or erroring validateCredentials call. It passes 0 when result is still null at the end. The same habit shows up in CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, EInvoiceFragment, EivoiceRegisterFragment and SetupNewCompanyTask. Several of those carry comments explaining what "code 1" or "code 0" means, which shows the literals don't explain themselves.

My fix is to give the two codes names on NetworkTaskResult itself, as SUCCESS and FAILURE, and use those at every construction site. I could instead add factory methods such as success() and failure(networkResult). That would touch the constructor overloads, and it would make this more than a mechanical rename. An enum would change the constructor's parameter type and probably break whatever reads the code back as an int. Named int constants keep the constructor signatures and the values as they are.

The main edge case is that the values have to stay 0 and 1 exactly. Code elsewhere, such as result handlers in onPostExecute, probably compares the code to literals or switches on it. I still need to check those readers, and ideally move them to the constants too. Some constructions in LoginTask pass null as the NetworkResult and some pass the real result. That split must stay as it is, because it decides whether a server message gets shown. I'm also not sure whether the codebase uses codes other than 0 and 1. If it does, those stay literals until I understand them.

Beyond the files listed, I need to find every other NetworkTaskResult(0 or (1 call and every reader of the code. A test should pin down that SUCCESS equals 0 and FAILURE equals 1. It should also cover a LoginTask failure path, for example a null response producing a FAILURE result with a null network result, so that the rename can't quietly change which failures carry a server message.